The view model providers call dagger.internal.Preconditions.checkNotNullFromProvides directly, which ties them to a Dagger-internal API. The null check on a provided view model should go through one project-owned helper, used the same way in every provider.

In ChatViewModelProvider, the presenter comes from a ViewModelProvider keyed by TelemedChatPresenter.class. Before returning it, the code checks it for null with dagger.internal.Preconditions.checkNotNullFromProvides. The same call appears in many other providers: the schedule, doctor search, cosmetology, emotional test, ESIA registration and lock screen providers. The trouble is that dagger.internal is an internal package. Every provider depends on it directly, and there is no single place to change how a null provide is reported. I'll add a checkProvidesNonNull helper to AppointmentHelpers and import that class here. Files that already reference AppointmentHelpers won't need the import. I am not wrapping the check in a local private method, because it has to be shared.

Behaviour has to stay the same. A non-null view model is returned unchanged, and a null one still fails right away instead of slipping through the untyped get(). I still need to check what the helper throws and which message it uses. Tests should cover both branches: a non-null value is returned as is, and a null value throws.